The event list adapter, along with several other adapters and handlers, decides whether a string is blank through an opaque helper, l26.t0. The name says nothing about what it checks, and comments have to explain it indirectly. The blank checks should read plainly, so anyone maintaining the code can see what counts as empty. Behaviour must not change. Blank start dates, titles, locations, creator names and images should still be hidden or fall back exactly as they do today.

In EventAdapter, l26.t0 decides five things. It gates the start-date parsing, where a blank date gives four -1 parts. It picks the fallback title string, hides countView when the location is blank, chooses the fallback creator name for statusView, and hides iconView when the image is null or blank. The call sites and the comments around them treat l26.t0 as "is blank", and the other adapters use it the same way. The problem is readability: the name hides the meaning.

Kotlin's StringsKt.isBlank is the standard library's version of that check. Calling it directly makes each condition self-describing. I could add a local wrapper with a clearer name, but that is another indirection for something the standard library already names well. Where l26 also stands in for trim and substringAfterLast, as in GroupExtrasResultCallback, the same reasoning applies. I still need to confirm that l26.t0 really is a plain isBlank, meaning whitespace-only strings count as blank, and not something like isEmpty, or behaviour would shift. The check on image keeps its explicit null test first. I assume isBlank takes a non-null receiver, so I still need to look at whether the other call sites ever pass null. Each file needs the kotlin.text.StringsKt import, and comments that mention l26.t0 should name the new call.

A test should pin down the results for empty, whitespace-only and non-blank values. For EventAdapter, that means a blank title shows the fallback string, a blank location hides countView, and a blank image hides iconView and skips the image load.